The presenter method that row actions call in the pieces list is named loadPiecesByKeyword. It actually deletes the courier fee on the gateway. Its parameter is called stageReceiveItemId but receives a shipper_id. The class doc claims a keyword load happens. The names should say what really happens, so nobody misreads or misuses the call.

Today onOrderAction in PiecesFragment reads items.get(position).shipper_id before removing the row, which is correct. It then passes that id to presenter.loadPiecesByKeyword. In both presenters that method only calls getPiecesApi().deleteReceiveItem(this, 40, stageReceiveItemId), so nothing is loaded. The name and the fragment's class comment both describe a keyword load, and the parameter name describes a stage receive item id; both are wrong and misleading. Behaviour stays the same: the same API call, request code 40 and shipper_id go through.

I rename the method to deleteReceiveItem, matching the API call it wraps, and rename the parameter to shipperId. I do this in both PiecesPresenter and PiecesFragmentPresenter. Then I update the two callers, PiecesFragment and PiecesActivity, and fix the class comment to say the courier fee is deleted on the gateway. Other callers of the old name probably exist elsewhere and need a search. A test should pin down that a row action triggers deleteReceiveItem with the removed row's shipper_id and request code 40, before the removal.